On the smart home mode page, reached from the settings row, the "Get Pro mode" button does nothing for an account that has not paid for the professional mode. It should open, in the app's web page, the page that the cloud names for the professional mode in the account's DIY home settings. Without that, a user who wants the mode has no way forward from the place that offers it. Returning to the mode page afterwards must still show the unpaid state, as long as the cloud still reports the account as unpaid.

Today the DIY home settings that come back from the cloud are spread into PersonalCore and the preferences by DiyUtils: the room light shortcut, the add-to-home switch and the banner image URL are stored, but the banner URL itself, which is the page for the professional mode's goods, is dropped. WholeHouseService, the implementation of AbsWholeHouseService, only handles the room device style, so when the pay button on the mode page asks the whole-house service to go to the pay page, nothing handles the request. The button shows "Get Pro mode" and a tap starts nothing.

The fix has two parts. DiyUtils also needs to record bean.bannerUrl through PersonalCore.updateProModeGoods, so that PersonalCore.getProModeGoodsUrl has something to return. WholeHouseService then overrides goToPayProMode and routes "thingweb" through UrlRouter, passing the URL as the "Uri" extra. I keep the navigation inside the whole-house service instead of having the page build its own intent. The page already talks to the service through MicroServiceManager, and the web container is reached through the router everywhere else, so its allow-list and intercept behaviour stay in one place. If the stored URL is empty, the method returns without starting anything. That is better than opening a blank web page before the settings have arrived.

The page cells use findViewById in several places: DiyHomeExperienceRightsCell, DiyHomeProModeGoodsViewHolder and the confirm button in the dialog. I am making those calls non-null with !!, so that a missing view fails at that line with a clear error instead of surfacing later. In DiyHomeCell the red dot flag is set through isHasNew instead of hasNew. I should check that this is the right accessor on ClickableTextBean, because the row's new-dot depends on it.

The test goes in SettingTest. It turns on the whole-house pack through WholeHousePack.open_diyHome and diyHomeMode "2", and resets both in a finally so that other tests see the default pack. The account's config carries whole_home_mode "1". The test then checks that the settings row is titled "Smart home mode" and that clicking it starts DiyHomeModeActivity. After that the red dot should no longer show. The pay button should read "Get Pro mode", and tapping it should start an activity whose URL is the fake cloud's base URL with "/whole_home/pro_mode" appended. The fake cloud probably serves that path as the banner URL. The web container may hand the address to its intercept page when the host is not on its allow list, so the assertion accepts either the "Uri" or the "interceptUrl" extra.

The last thing to pin down is that opening the pay page changes nothing about the account on its own. After pausing and resuming the page, the button still reads "Get Pro mode", PersonalCore.isPaid is false and isWholeHouseProMode on the service is false, because the cloud still answers unpaid. That keeps the button from claiming a mode the account has not received.